Uploading a Cornerstone leads spreadsheet can crash. This happens when the Excel file cannot be read, or when a row has no client name and no separate first and last name. Instead, the upload should report a clear red error when the file is unreadable. Rows lacking a name should be processed without blowing up the whole import.

Right now the loop iterates `rows` directly, so if reading the workbook yields null, the for-each throws a NullPointerException before any feedback reaches the user. I'll check for null first, add a red "Could not read the Excel file" message to `infos`, and return it. That is the same list the method already uses for per-row feedback, so no new reporting path is needed.

The name derivation calls `clientName.split(" ")` whenever `lastName` is null, and `clientName.replace(...)` whenever `firstName` is null. Both throw when the row has no client name either. I'll guard each derivation on `clientName != null`, so the names simply stay null. The recombination `firstName + lastName` would otherwise produce a string like "nullnull" or "Annnull". So `clientName` should become null unless both parts exist. Downstream handling of a null `clientName` probably needs a look to confirm it behaves sensibly.

Tests should cover three cases. An unreadable file should return the error message. A row with all three name fields empty should not throw and should leave `clientName` null. A row with only `clientName` "Ann Marie Smith" should still split into "Smith" and "Ann Marie".